Base type and string constant definitions that lack a required attribute are accepted without complaint. Only an entry missing both attributes is rejected. Any entry missing its name, its descriptor, or its value should fail with the existing "set up incorrectly" error, so bad configuration is caught early.

In ClassHelper, the loop over configuration nodes checks each "base" entry for a name and descriptor, and each "string" entry for a name and value, before building symbols. The comments say all base types must have a name and descriptor, and all constants must have a name and value. Both checks join the two null tests with &&, though. So the NullReferenceException is thrown only when both attributes are missing. A node with just one of them passes, and the later code probably reads the missing attribute and fails in a less clear way.

The fix is to use || in both conditions, so either missing attribute triggers the existing exception and message. Neither the messages nor the symbol-building code needs to change. Tests should cover four cases for each kind of node: missing only name, missing only descriptor or value, missing both, and a valid node that still goes through to SymbolBuilder.getGlobal().